The fenreRo loader methods take an observer and handle threading internally. That hides scheduling from callers and keeps them from composing the results. The loaders should hand back a plain stream that each caller subscribes to, with io and main-thread scheduling applied consistently at the call site.

Right now SettingsPageFragment calls fenreRo.loadUser with a RetrofitObserver and adds the returned Subscription to subscriptionManager. The same callback-style API is used for loadLocation, loadDevicesNotInRoom and claimHub in other fragments. Because subscribing happens inside fenreRo, the caller can't see or change how scheduling is done. I'm changing fenreRo to return Observables. Each caller then applies one shared transformer from CommonSchedulers and subscribes its existing observer. I'm not adding subscribeOn/observeOn by hand at every site, because that would repeat the scheduler pairing all over the app and let it drift.

The observer bodies and the subscription bookkeeping stay as they are, so cancelling from subscriptionManager should behave the same. Every caller of these loaders has to move to the new form together. While I'm in this file, BrateLorApplication.get becomes from, to match a rename elsewhere. A test should check that the user callbacks still run on the main thread and that the logout label falls back to noUserName on error.